The contract row misbehaves in three ways. When one side of the book has more levels than the other, the deeper levels of the longer side are never merged with the best price or collected into the other-levels list, so those levels go missing. A locked row is unlocked whenever it reports not being subscribed, even while its own subscribed state is still set. The market and session cells fail when a contract has no tree node yet. All three should behave sensibly.

In the level-merging loop, the bound is `i < buys.length && i < sells.length`, so it stops at the shorter side. Any bid beyond the last ask, or ask beyond the last bid, is never merged with `bestBid`/`bestAsk` and never added to `otherBids` or the matching ask list. I want the loop to run to the longer side with `||` and give each side its own index guard: `i < buys.length` joined to the `preferredBidLevels` check, `i < sells.length` joined to the `preferredAskLevels` check. That is better than two separate loops because the per-level logic stays in one place and keeps its order. Edge cases to test: a book with only one level on a side, sides of unequal length in both directions, and equal lengths, which must behave as before. Note that the merge changes the volume in place of each `PriceVolume` whose price matches the best price, so a test should check the merged volume on deeper levels that match the best price.

The unlock check `locked && !isSubscribed()` clears `locked` and `forceRowSubscription` even when the `subscribed` field is still true. I don't know exactly how `isSubscribed()` differs from the field. It probably takes other state into account, and I should check that. Requiring `!subscribed` too means a row only unlocks once both say it is not subscribed. A test should show that a locked row with `subscribed` set stays locked.

`getMarketCell` and `getSessionCell` guard only `contract == null`, then call `contract.getTreeNode().getAskPriceCell()` / `getBidPriceCell()`. A contract without a tree node throws there. Returning null when the tree node is null matches the existing null-contract path. The comment in `getMarketCell` needs updating to say so. Tests should cover a contract whose tree node is null for both cells.